The popup ad's pager layout builds its views with raw integer literals where Android framework constants belong. Layout sizes are written as -1, RelativeLayout rules as 9 and 12, and gravity as 17. To read them you have to know the numbers by heart or trust a nearby comment, and one comment exists only to translate a number. The code should say what it means: match-parent sizing, left and bottom alignment, and centred gravity, spelled out with the platform's named values. Behaviour and layout must stay exactly as they are today. This is a readability cleanup that will carry on across the popup ad code.

PopupPagerLayout builds several views in code. The ad switcher (id 107) and the ScrollLayout each get LayoutParams(-1, -1). The content RelativeLayout (id 114) gets LayoutParams(-1, -1), a rule 9, and a rule ABOVE 102. The indicator row gets LayoutParams(-1, indicatorHeight) with a 12 dp height, a rule 12, and gravity 17. The numbers are valid: -1 is MATCH_PARENT, 9 is ALIGN_PARENT_LEFT, 12 is ALIGN_PARENT_BOTTOM and 17 is Gravity.CENTER. Nothing in the code says so except one comment, which shows the readability problem. The ABOVE rule is already named, so the file is inconsistent with itself.

I'll swap each literal for its constant. Inside a RelativeLayout subclass, the inherited ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM resolve without qualification, just as ABOVE already does. For sizes I'll use LayoutParams.MATCH_PARENT, which resolves through the RelativeLayout LayoutParams chain. Gravity needs an import of android.view.Gravity. The indicator comment then only has to describe the intent, that the 12 dp dot row sits at the bottom, and no longer decodes a number. I considered adding local constants or helper factories, but the framework names are already the clearest form and add nothing new to maintain. ALIGN_PARENT_LEFT stays as is. Moving to ALIGN_PARENT_START would change behaviour in RTL layouts and is not this task.

The edge cases are about keeping values identical. Every constant must equal the literal it replaces, or layout shifts without anyone noticing. The compiler inlines these constants, so the compiled output should be the same. The ids 107, 114 and 102 look just as magic, but they are view ids rather than framework constants, so I'll leave them alone. The 107 comment already explains its role in PopupAdView.onClick.

The same cleanup applies to PopupAdView, which uses -2 for wrap, 17 for gravity, 0 for View.VISIBLE, RotateAnimation's 1 (RELATIVE_TO_SELF) and -1 repeat (INFINITE), and raw colour ints. Those should change together so the popup code reads consistently. Other files probably have more. No behaviour test is needed beyond confirming that the popup still renders: the switcher fills the content area, the indicator row sits centred at the bottom, and the loading spinner still rotates forever.